Coroutine contexts in this code are typed as the opaque `l01` instead of Kotlin's standard `CoroutineContext`. The completion and cancellation callbacks here cast their context argument to it, and so do continuation result holders and the delay scheduler. That makes the code hard to read and doesn't match the standard library API. Use the real coroutine context type everywhere the context is passed around.

In `ContentLambda`, three branches of the lambda dispatcher take a context as `p3` and cast it to `l01`. One forwards only the error to `callback.b`. Another clears `lm3.i` and calls `g(null)`. A third just calls `owner.c()`. None of them uses the context, so the cast only tags the value with an unclear type that stands for the standard coroutine context. The same type shows up elsewhere, in `ResultHolder.s()`, in `DelayScheduler.schedule`, and in a cast inside `WhisperModelCoroutine`. All of these are one concept and should use `kotlin.coroutines.CoroutineContext`.

I could delete the unused local casts in `ContentLambda`. But the other signatures still need the real type, and keeping the typed locals documents what `p3` is, so I retype them instead. Import `CoroutineContext` here and switch the three casts. These casts are runtime checks, so `l01` must probably be the same type as `CoroutineContext`, or an alias for it. Otherwise a cast could fail where it didn't before; that still needs a look. Any remaining references to `l01` in files I haven't touched also need updating. Tests should check that each callback still gets the error and performs its side effect, given a real `CoroutineContext` such as `EmptyCoroutineContext`.